The naming around the trail polyline is misleading. PolylineUpdater keeps its MapHelper in a field called polyline. MapHelper calls the trail line and its options marker and markerOptions. MainActivity's fields are named for other roles. This makes the tracking code hard to follow. The names should say what each thing actually is, and behaviour should stay the same.

Today PolylineUpdater holds a MapHelper in a public field named polyline, and setPoints reads polyline.marker to get the trail line. MapHelper's marker and markerOptions are really the polyline and its options: MapReadyCallback builds them with a colour and a width of 15 and adds them to the map as the trail. In MainActivity, cameraFollower is a PolylineUpdater, locationTracker is a NavigationMarkerAdder and trackingTimer is a BlinkTimer. None of those names fits its type. That is why expressions like polyline.marker read as nonsense.

I'll rename MapHelper's fields to polyline and polylineOptions, PolylineUpdater's field and constructor parameter to mapHelper, and MainActivity's fields to navigationMarker, polylineUpdater and blinkTimer. The fields are public, so every access has to be updated. That includes MapReadyCallback and the receiver in MainActivity that appends a point, and other callers probably need a look too. In that receiver, the second read of mapHelper.marker returns the same polyline it read first, so I'll reuse the first reference instead. Nothing should change at runtime. The existing guard still applies: when googleMap is null, nothing happens to the polyline. A test should check that setPoints still replaces the polyline's points once the map is ready and does nothing before that.